The importer's static holding lists are named `gauges` and `rainfallRecords`. The first is easy to confuse with the app's saved gauge list, and the two names don't match each other. Rename them so it is obvious they hold pending, not-yet-saved imports, and keep the import results dialog and the save path working as before.

In `ImportResultsClickListener`, the click handler reads `RainfallCsvImporter.gauges.size()` and `RainfallCsvImporter.rainfallRecords.size()` at click time to build the "Save New Data?" message. `ConfirmActionListener` kind 1 iterates the same lists and puts each gauge into `Gauges.gauges`, so two different things called "gauges" meet in one loop. I'm renaming the fields to `importedGauges` and `importedReadings`, which say what they hold and pair naturally. I'm not wrapping them behind accessors, because every caller reads them directly and this is only a rename.

Every reference has to move together, or the build breaks. That means this dialog, the save loops in `ConfirmActionListener`, the duplicate-ID checks and the `add` calls inside the importer, and `ImportTest`'s `assertNothingPending` and gauge-count assertion. While I'm in the importer I'm also tidying related local names: `totalRainfalls`, `isGauge` and `isRainfall`. I'm also picking up the `GaugeEditActivity` constant rename in `ConfirmActionListener`, which this change does not depend on. Behaviour must not change. The existing tests should still pass: the pending counts and the clear-on-cancel checks.